When a control has a long-press action set and its press mode is hold, keeping the button down past the threshold sends the control's normal binding as the held key instead of the long-press action. For example, C2 is bound to Ctrl+S with Ctrl+Shift+S on a long press, and holding it should keep Ctrl+Shift+S down until release. The key-down and the key-up on release, including when an unreleased earlier press is closed out, must match the long-press action on both Wi-Fi and Bluetooth, so no wrong key is sent and none is left stuck.

Right now the HOLD branch always calls transport.sendButton(id, down = true, heldModifier = pendingCombo), and that sends the control's main binding even when `action` is the long-press action. TAP and AUTO already send `action` through sendKeyCombo, so only hold is broken. The release side has the same problem. The long-fired branch of the release handler sends sendButton(id, false, null). When a new press of the same button closes out a previous one that never got its release, it also calls sendButton for key-up. A long press held in HOLD mode therefore downs and ups the main binding.

I'll branch on ap.longFired in the HOLD path. When it's set I send transport.sendRawKey(action, down = true), and otherwise I keep sendButton with pendingCombo. On release, when longFired and holdSent are both set, I send sendRawKey(longPressAction!!, false). The close-out path gets the same treatment. The `!!` is probably fine because longFired should only be set when a longPressAction exists, but that assumption needs a check. I'm not folding the long action into sendButton, because sendButton resolves the binding from the id. The test should push a preset with C2 bound to Ctrl+S and a long press of Ctrl+Shift+S. It then checks that a tap yields a key_combo of CTRL+22, and that a hold yields key_down and key_up frames of CTRL+SHIFT+22. After that it repeats the check over Bluetooth.